When the server refuses the favourites list, the favourites screen has no tested error behaviour. It should show the network error message in place of the rows and in place of the empty-list text, so a failed load is not mistaken for "no favourites". This needs a test to keep it that way.

The favourites tests drive the screen against a fake API set up through SearchRoutes. They cover a loaded list and an empty list, where the title plus favorite_empty is asserted. Nothing covers a refused request. I want a way to make the fake refuse the favourites endpoint with a server message. Then the screen should show R.string.error_network, and neither a row such as "離乳食レシピ" nor the empty text. The screen probably needs an error state that differs from the empty one. The route helper in SearchRoutes needs a refuseFavorites switch, and I still need to check how it reports failure.

The refusal has to be undone in a finally block by passing null, because the api fixture may be shared across tests and a leftover refusal would break the others. Loading is asynchronous, so I wait with LauncherSteps.waitFor until the message appears. Only then do I assert that it is present and that the row and empty text are absent, and I include the visible texts in the failure output.